The list spacing decoration does not work with the standard androidx RecyclerView. It extends a class and overrides a method under unclear short names that the library does not provide. Item spacing should be applied through RecyclerView's normal item-decoration mechanism so lists show the intended gaps.

SpacingItemDecoration extends RecyclerView.n and overrides d(Rect, View, RecyclerView, RecyclerView.z). It casts the view's params to RecyclerView.p and calls a() on them. None of these are names in the public androidx RecyclerView API. With the @Override present, the class probably fails to compile. Even if it compiled, RecyclerView would never call d, so no spacing would appear. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The cast becomes RecyclerView.LayoutParams, and the position comes from getViewLayoutPosition. The new list screens in this set use the real API names, so this class should match them.

I keep the body's behaviour the same. The rect is cleared, the layout position is immediately overwritten by getChildAdapterPosition, and rect.left is set to spacing. That position can be NO_POSITION while an item is being removed, so whatever the rest of the body does with it still needs a look. A test should attach the decoration to a RecyclerView and check that each child's left offset equals spacing.